The code that reads an HTTP response body into memory is written out twice: once in JSONParser, which decodes it as UTF-8 text, and once in WebServiceTask, which returns raw bytes. Any fix to how a body is read has to be made in both places. There should be one shared implementation, with both callers keeping their current results.

JSONParser reads the connection's input stream in an 8192-byte buffer loop into a ByteArrayOutputStream, closes the stream, and returns out.toString("UTF-8"). WebServiceTask runs the same loop and returns out.toByteArray(). The duplication is pure copy and paste. I'll pull the loop into a package-private static readAll(InputStream) on WebServiceTask. It returns the bytes, closes the stream and throws IOException. JSONParser then wraps the result in new String(bytes, "UTF-8"). I put the helper in WebServiceTask rather than JSONParser because the byte form is the more general result, and the string is just a decode on top of it. Both classes are probably in the same package, so package-private access is enough. JSONParser no longer needs its stream imports. WebServiceTask will likely need an IOException import.

Behaviour should not change. The loop still stops when read returns a value that is not greater than zero, as before. The stream is still not closed if reading throws, which is also as before. Exceptions are still caught and logged by each caller. A test should give readAll a stream larger than 8192 bytes, including multibyte UTF-8 text, and check that the bytes and the decoded string are identical and that the stream ends up closed.